The check that decides whether a web view is showing one of the app's own pages lives twice, as identical private copies in WebViewDetailsActivity and TrandeWebViewActivity. Both screens must judge a URL by exactly the same rule, since it gates the login data and the JS bridge. Two copies can drift apart. The rule should live in one shared place that both screens use.

Both activities carry the same private static isOwnPage(String url). It accepts only file:/// URLs, resolves the path with getCanonicalPath so ".." cannot climb out, and then requires the path to sit under FileUtils.H5_FILE_PATH plus a separator, or under /android_asset/. An IOException counts as "not own". WebViewDetailsActivity uses it to decide whether to set up the bridge and register sendLoginInformation at all. TrandeWebViewActivity uses it inside the sendLoginInformation handler, so the login result is only passed back for the intent's url when that url is own. The duplication is the problem: one copy could gain a fix while the other keeps the old rule.

FileUtils already owns H5_FILE_PATH, so it is the natural home. I'll move the method there as public static with unchanged behaviour, make both activities call FileUtils.isOwnPage, and drop their private copies. WebViewDetailsActivity then no longer needs its File and IOException imports, and TrandeWebViewActivity drops IOException. FileUtils probably needs imports for Uri, File and IOException, which I still need to check. A test should pin the shared method down directly: an H5 file is accepted, an asset path is accepted, a ".." path that escapes H5_FILE_PATH is rejected, and so are http URLs and null.